When the host activity is recreated, for example after a configuration change or process death, the pager loses each page's fragment state. The adapter already knows how to restore state, but nothing is ever saved for it to restore. Pages should come back the way the user left them.

The adapter overrides restoreState, which casts the incoming Parcelable to a Bundle and reads from it. It has no matching saveState, so the base PagerAdapter's saveState is probably what runs, and that likely returns nothing. The adapter does keep a savedStates list of Fragment.SavedState and a fragments list. I'll add a saveState that mirrors the existing restore path. It puts savedStates into the Bundle as a parcelable array under "states". Then, for each fragment in fragments that is non-null and isAdded(), it stores the fragment through fragmentManager.putFragment under the key "f" plus its index.

I still need to check that these key names match exactly what restoreState reads. I'll create the Bundle lazily and return null when there is nothing to save, because restoreState already guards against null state. Fragments that aren't added are skipped, since putFragment would fail on them.

A test should rotate the activity with pages loaded and assert that fragment state and the current pages come back. It should also check the empty case, where saveState returns null.